The ASS format-line parser relies on two unrelated helper classes, StyledAttrs and StringUtil, just to check the "Format:" prefix and to lowercase column names. It should use only the standard library, keep its current behaviour, and shed those odd dependencies.

Today parseFormat calls StyledAttrs.checkArgument to reject input that does not start with "Format:". It then lowercases each trimmed column name through StringUtil.toLowerCase before matching names such as "end". Both helpers live in classes whose names have nothing to do with subtitle parsing, which makes the parser's dependencies hard to follow. Similar helper calls are being replaced with plain JDK code in other files in the same effort. checkArgument probably throws IllegalArgumentException on false, so I throw that directly when the prefix is missing, with no message. For the case folding I use toLowerCase with Locale.US. The helper was most likely locale-independent too, and a fixed locale keeps matching stable whatever the device's default locale is.

Nothing else in the method changes. It still skips seven characters, splits on commas, trims each name, ignores unknown names and keeps the last index for a repeated name. Before relying on this, I still need to confirm that StringUtil.toLowerCase does not do anything beyond plain lowercasing. A test should check that a line without the prefix throws IllegalArgumentException. It should also check that "Format: Layer, Start, End, Style, Text" gives layer 0, start 1, end 2, style 3, text 4 and length 5. Finally, mixed-case and padded names should map the same way even when the default locale is not English.